ParcelVersionedParcel builds and receives its read, write and parcelizer caches through a map type named q.a_2, which is unclear to readers and ties the class to an opaque helper. The caches should use the standard AndroidX ArrayMap, so the class is readable and matches the rest of the project's move to well-known library types.

The convenience constructor currently covers the parcel from dataPosition() to dataSize() with an empty prefix, and it creates three fresh q.a_2 maps: String to Method for reads, String to Method for writes, and String to Class for parcelizers. The full constructor takes the same three map types and passes them to the superclass a_2. The type name q.a_2 says nothing about what it is. Probably it is an array-backed map, and androidx.collection.ArrayMap is the natural type to name in its place. Other files are already moving to named library types such as Intrinsics, AlertDialog and DefaultItemAnimator.

I am switching both constructors to ArrayMap and adding the import. The superclass a_2 receives these caches, so its constructor and fields probably need to accept ArrayMap too. I still need to check that, along with any callers that build ParcelVersionedParcel with q.a_2 maps. Nothing else changes: the positions and the empty prefix stay as they are. A test should write values, read them back through a new instance, and confirm the caches fill as before.